The notification wrappers reach the backend in inconsistent ways: some get the API from the request builder, others from a separate service provider, each wrapped in a different error-catching helper. Unsubscribing should go through the same notification API service and error handling as the other subscription calls, so failures are reported uniformly.

Right now the unsubscribe wrapper wraps its call in runApiCall(false), gets an API object from client.requestBuilder.getApi() and calls delete with an UnsubscribeBody built from token and account. So the request builder both builds requests and hands out the HTTP API, while sibling runners use other helpers and other accessors. I want every notification call to use the repository's notificationApiProvider (the KtorfitServiceProvider) through its lazily created service, with one suspend-aware catching helper. The delete then becomes a deleteSubscription call on that service. The repository currently holds notificationApiProvider and requestBuilder as private, so both need to become internal for the wrappers to use them.

I keep the false argument, the Result<Response<*>> return type and the body contents as they are. Each call still issues a new request. The scope parameter stays unused. A test should check that invoking the wrapper sends deleteSubscription with the matching token and account through the provider's service. It should also check that a thrown error comes back as a failed Result, and that two invocations send two requests.